In SortDialog, the helpers that work out which sort option is currently chosen for songs, albums and artists each store the saved preference in a local variable named STYLE. Java readers and style checkers take an all-caps name to mean a constant, but this value is read fresh from preferences on each call. The name misleads and trips the project's naming checks. The local should follow normal lower camel case naming for variables. Nothing about which position each saved sort style maps to may change. This is a readability and lint cleanup only.

Right now getSortSong, getSortAlbum and getSortArtist each read a string from PrefUtils.getString into a local called STYLE. The keys are "sort_song", SORT_ALBUM_KEY and "sort_artist", and the default each time is "sort_az". Each helper then compares that string with contentEquals against constants such as SORT_STYLE_AZ, SORT_STYLE_ZA, SORT_STYLE_YEAR, SORT_STYLE_ARTIST, SORT_STYLE_ALBUM, SORT_STYLE_NUMBER and SORT_STYLE_DURATION to choose a position index. The logic works. The trouble is the name: STYLE looks like a static final constant sitting beside the real SORT_STYLE_* constants, and that makes it harder to tell the per-call value from the fixed comparison targets.

The fix is simply to rename the local to style in all three methods, and to change every use of it inside those methods. A lower camel case name is the ordinary Java convention for a local. I could pick something more descriptive such as savedStyle, but style is short and consistent across the three helpers. A wider refactor is tempting, such as folding the if/else chains into a switch or a shared lookup. That would change structure and carry risk for what should be a pure rename, so I leave the control flow alone.

Every comparison must stay exactly as it is. In getSortSong the chain maps ZA to 1, YEAR to 2, ARTIST to 3, ALBUM to 4 and DURATION to 5. In getSortAlbum it maps ZA to 1, YEAR to 2, ARTIST to 3 and NUMBER to 4. In getSortArtist it maps ZA to 1, NUMBER to 2 and ALBUM to 3. In getSortArtist the first check compares against the literal "sort_az" rather than SORT_STYLE_AZ. I keep that literal as is, because swapping it would be a separate change even if the values are probably equal. Any value that matches none of the constants still leaves pos at 0.

Because STYLE is a local in each method, the rename touches nothing outside them. Still, I should search the file for any other local named STYLE that I might want to rename the same way for consistency. I should also make sure no field named style exists that the new local would shadow and confuse readers.

No behavior changes, so a test only needs to confirm the mapping is unchanged. For each helper it should store each known sort string under the matching key and check the returned position. It should also check that a missing or unknown value gives 0. A compile and a lint run that no longer flags the naming would confirm the cleanup.